When a user reaches Login after browsing portal pages or after a refused login, keys typed on the phone do not reach the email field. The test hides this by setting the field's text directly. Typing should land in the email field, and the test should check this through real key input.

Today the "cmd:login" branch of BrowserUtil clears itself, appends the email and password NamedTextFields, and calls display.setCurrent(this). By the time a user logs in, the pages and any earlier refused login have usually made that same form current already. The screen is probably not shown anew, so focus is not placed on the email field. The test never notices because loginForm waits for BrowserUtil and calls setString. My fix is to build a fresh Form for login each time, with this as its command listener, and keep a "fields" reference for fetch and valueOf to post and read. Every other page loaded without a CommandAttacher resets fields to this. I prefer this to patching focus on the reused form because a new Displayable is always really shown.

In the test, I wait for a Form and still check the email name and the PASSWORD constraint. I enter the email with Phone.type, which goes through the input method into the focused field, so an unfocused field leaves the email empty. Because BrowserUtil is itself a Form, I need to confirm that waitFor(Form.class) returns the new login form and not a stale portal page. The test still sets the password with setString. loginForm has to return the portal form so that login() can wait for the answer and Continue on it. I get it from the login form's listener through Phone.get, and I still need to check that this reflection helper and field name work.